The coroutine launch helper returns a wrapper type called `w92`, and the music service, notifier and task classes around it use similarly meaningless names. The code is hard to read and maintain. The helper's return type should have a descriptive name, and the other references should be updated to match.

`CoroutineHelpers.launch` fills in an empty context when bit 1 of `defaults` is set and `CoroutineStart.DEFAULT` when bit 2 is set. It then wraps the job returned by `BuildersKt.launch` in `w92`. That class only holds the `Job` and forwards cancellation through a method named `B`. Nothing in the name tells a reader that this is a handle to a launched coroutine, so I am renaming the class to `LaunchedJob` and its cancel method to `cancel`. The helper's return type and constructor call change with it. This is a pure rename and the defaults logic stays as it is.

Callers have to follow the rename. `MusicService` stores the progress job in a field that is currently named `q`, and whatever cancels it calls `B`, so that call site still needs a look. In the same pass I am giving descriptive names to the service fields, to `u23`, `c83`, `x73`, and to the task classes `t7` and `fi`. There is no behaviour to test beyond a successful compile, plus a check that launching and cancelling the progress job still works.